Several of the show-effect callback methods in ScriptLib copy their String (and in one case Component) parameters into final local copies only so that anonymous TweenCallback classes can read them. The copies carry near-duplicate names in mixed case (STR, Str, formname vs formName, commonF vs commonf), which makes the methods hard to read and easy to misuse. Please clean this up so each callback reads the method parameters directly, with consistent lowercase parameter names. While there, simplify the rectangle helper that builds an array only to return it. Behaviour must stay exactly the same.

Today successShowEffectBack, mainShowEffectBack, pauseShowEffectBack, stageShopShowEffectBack, someFormShowEffectBack and commonFormShowEffectBack all follow one pattern. They take a parameter, copy it into a final local, and let an anonymous TweenCallback or a later branch read the copy. The pattern dates from the rule that anonymous classes may only capture final variables. Since Java 8 they may also capture effectively final ones, and none of these parameters is reassigned. So the copies add nothing.

The copies also cause trouble of their own. In pauseShowEffectBack the parameter is formName and the copy is formname, two names one letter-case apart in the same scope. mainShowEffectBack does the opposite: the parameter is formname and the copy is formName. commonFormShowEffectBack takes commonF and Str and copies them into commonf and str. A reader has to keep track of which spelling is live, and a later edit could easily read the wrong one.

My plan is to drop each copy and rename the parameter to whatever the body already uses. That way the method bodies keep their current identifiers and only the signatures change. In practice that means str in stageShopShowEffectBack and someFormShowEffectBack, formName in mainShowEffectBack, and commonf with str in commonFormShowEffectBack. pauseShowEffectBack and successShowEffectBack are the exceptions, because their parameters are already named formName and str. There I drop the formname copy and point its three comparisons at formName: "pauseclose", "menu" and "main". I could instead declare the parameters final, but that is noise. The compiler already enforces effective finality, so if someone later reassigns one of these parameters the capture stops compiling instead of silently misbehaving. Renaming parameters changes nothing for callers, since Java passes arguments by position.

One thing I check is that no method reassigns a parameter or declares another local with the new name, because either would break compilation or shadow something. The hunks I am touching show no such reassignment. I still need to look at the rest of each callback body, such as the remaining branches in mainShowEffectBack, to confirm that every reference resolves to the renamed parameter. commonFormShowEffectBack needs extra care, because every commonF use inside it must become commonf, including the null check.

The rectangle helper near the end builds an int array named rects and returns it on the next line. I fold that into a direct return of the new array. The order stays left, top, right, bottom, and the values are the same as before.

Nothing outside these methods should need to change. The method names, parameter types and parameter order all stay the same, so call sites are untouched. There is little logic to unit-test because the behaviour is identical. The main check is that the project compiles. Beyond that, a quick manual pass through the success, pause, stage-shop and common-form exit animations should confirm that each tween callback still takes the right branch for its string: "successnext" and "successrestart" in the success form, and "pauseclose", "menu" and "main" in the pause form, where menu still sets isQuitGameToMain to false and main sets it to true.